The result card in CaptureResultFragment fills its common-name field through an unclear helper, `n_2.k0`, imported from `ub`. The field should simply show the plant's first common name, or stay empty when there is none. That way the intent is obvious and the odd dependency is no longer needed.

In the result view holder, the `commonName` text is set from `n_2.k0(ui.commonNames)`. The name tells me nothing about what the call does. My best guess is that it returns the first element of the list, or null when the list is empty. I want the code to say that directly. `ui.commonNames?.firstOrNull()` gives the first name, and it gives null both when the list is null and when it is empty. `setText` handles null without complaint. Once nothing else in the file needs it, I can drop the `ub.n_2` import. Other files are getting the same treatment, with readable types such as `RequestBuilder` and `Snackbar` in place of `n_2` aliases. So this fits the wider effort.

I still need to check that `k0` doesn't do more than I expect, such as joining all the names or applying a fallback string. If it does, the displayed text would change. A test should cover three cases: a list with several names shows only the first, an empty list leaves the field blank, and a null list leaves it blank too.